On Android 6.0 and later devices that are neither MIUI nor Flyme, asking for dark status bar icons has no visible effect. The icons stay light and can disappear against light backgrounds, for example in the user info editing screen. Dark icons should actually appear on these devices.

In the `Build.VERSION_CODES.M` branch, `StatusBarCompat` only calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and reports result 3. The light-icon flag is honoured only when the window draws the system bar background itself. If the window still has `FLAG_TRANSLUCENT_STATUS`, which I expect the earlier translucent setup sets (that still needs a look), the system ignores the request. So before setting the visibility flags, I clear the translucent flag, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set the status bar colour to `Color.TRANSPARENT`. Layout-fullscreen keeps the content under the bar, so the spacer view still shows through and the look is unchanged.

I leave the MIUI and Meizu branches alone, since their vendor calls work differently. Setting a colour requires API 21, which the M check already guarantees. A Robolectric test in `UserUpdateInfoActivityTest` should check three things: the translucent flag is cleared, draws-system-bar-backgrounds is set, and the light-status-bar visibility bit is present.